In `GenericClassLoader`, the accessors `getDirectory`, `getArchive` and `getURL` on the classpath entry cast a plain `null` to the return type. The cast is redundant and makes compilers and IDEs warn. The accessors should drop it and behave exactly as before.

Each of the three accessors checks `m_item` with `instanceof` and returns it cast to `File`, `JarFile` or `URL`, or returns `null`. In the null branch the `null` carries its own explicit cast to the same type. The ternary's type is already set by the cast branch, and `null` converts to any reference type. So the extra cast does nothing at runtime, and static analysis flags it as an unnecessary cast. I am removing only the cast on `null` in all three methods and keeping the `instanceof` guards and the casts on `m_item`.

I am not rewriting these as if/else blocks, and I am not changing the return types. A minimal edit keeps the methods easy to compare and avoids any change in behaviour. Callers that test the `isArchive` and `isURL` style predicates or check for null should see identical results. A quick test could build an entry of each kind and confirm that each getter returns the item for its own type and null for the other two. Nothing else needs changing.